When someone picks a contact to share a device with, the contact-reading code in ShareDeviceActivity leaves the query cursor open in some cases. It stays open if the cursor is empty or if a column lookup fails. Leaked cursors pile up and trigger strict-mode warnings. The cursor should always be closed once reading finishes, whatever the result, and the returned name and number should stay as they are now.

The method queries the picked contact's URI through the ContentResolver and reads the display name and phone number into the contact array. It calls cursor.close() only inside the success branch. When moveToFirst() returns false, the method returns null and leaves the cursor open. getColumnIndexOrThrow for the phone NUMBER column can also throw, for example if the URI does not expose that column. getString can likewise fail when getColumnIndex returns -1 for DISPLAY_NAME. Both exception paths skip the close.

I'll wrap the read in try/finally and close with cursor?.close() in the finally block, so the early null return and any exception both release the cursor. The query can itself return null, so the null-safe call matters. Kotlin's use {} would also work, but the cursor is nullable and the method already branches on null, so try/finally changes the least and keeps the existing returns. Exceptions still propagate as before. This only stops the leak.

A test should feed a cursor that moves to its first row and check that the name and number come back and the cursor ends up closed. An empty cursor should give null and also a closed cursor, and a cursor without the NUMBER column should still end up closed after the throw.